The "Job 32" coverage for activities checks special topics (a like and a sign-up that then shows in my activities) but has no check for an activity's detail page with an online meeting. A user opening activity ac1 should be able to like it and book a place in its meeting. Opening the page again should show the like count and the booked state exactly as the server kept them, with "Cancel booking" offered instead of "Book a place". Without a test, a regression here, such as the count resetting or the booking not persisting, would go unnoticed.

The work-jobs test class already signs in as 1001, opens pages with `open`, polls with `waitUntil`, and has a `showing` helper for checking a view's text. That helper is probably built on a real "is shown" check that requires the view's parents to be laid out. On ActiveOfflineDetailActivity the meeting booking buttons sit inside a section that may not be laid out by the time the data arrives under Robolectric, so I expect a strict check to time out. I want a looser helper, `shown`. It only asks that the view exists, has its own visibility set to VISIBLE, and carries the expected text. I keep `showing` as it is for the other tests.

The new test opens ActiveOfflineDetailActivity with trainId "ac1" and waits until the book button reads "Book a place", which proves the meeting data has loaded. It then clicks the like view (`active_offline_detail_dianzan`) and waits for the count view to read "1". Waiting here matters, because the like request has to land before the page is opened again. Next it clicks the book button. It then opens a fresh instance with the same intent and waits for the cancel button to say "Cancel booking". Once that state is there, it asserts that the count shows "1". The second instance only reads from the server, so this pins down persistence rather than local UI toggling.

One edge case is that the booking click has no wait of its own. The reopen's poll for "Cancel booking" covers it, since the page can only show that state after the server has stored the booking. I need an import for View to read the visibility. Whatever backs ac1, including its meeting and a like count starting at 0, probably needs a look in the fake server data.